The two file-open actions in DataBrowser still route through an older dialog helper, FileDialogs.choose. The session-strings fallback also goes through SessionRegistry when the class can set them itself. Both open actions should use the shared JavaFX file chooser, keeping the same filters, starting directory and title, so the open dialogs look and behave consistently. The open behaviour itself must not change.

Right now both open paths build a list of FileChooser.ExtensionFilter entries and call FileDialogs.choose with a ChooserContext (OPEN_ONE or OPEN_MULTIPLE), lastDirectory, a null file name, the filters, a null selected filter, and a Messages title. The result is then checked with isApproved(). The shared FileChooser class now has a show overload with exactly that argument order: context, directory, fileName, filters, selected filter, title. So I can swap the call target without reshaping any arguments. It has to be qualified as unnamed.FileChooser, because the simple name FileChooser probably resolves to javafx.stage.FileChooser here, given FileChooser.ExtensionFilter is used for the filters.

The new show method falls back to defaultDirectory when lastDirectory is null. It only sets the selected filter and title when they are non-null. OPEN_MULTIPLE maps to showOpenMultipleDialog and OPEN_ONE to showOpenDialog. The result still comes back as a ChooserResult, so the isApproved() check and the getFile() null check still apply. I should still confirm that ChooserResult treats a cancelled dialog (a null return) as not approved.

Separately, where getSessionStrings() returns null, the fallback should call setSessionStrings directly, matching the unqualified getSessionStrings() call beside it. I need to confirm setSessionStrings resolves to the same target SessionRegistry.setSessionStrings did.

A test should pin down four things: the title, filters and starting directory reach the dialog; multi-select returns every file picked; cancelling returns early; and the fallback leaves getSessionStrings() non-null.